ImportTask2 still calls activity and recorder members that no longer match the reworked main activity: the recorder's attach, trackList.setSelected and onImportFinished. Importing a track should work against the current activity and recorder API, so that imports can still build, select the new track and hand it back.

Today, after resetting the track's sample rate, ImportTask2 calls tracks.recorder.attach(tracks, activity, false) and then prepares the file. On success, when showProgress is set, it selects the new track through activity.trackList.setSelected(position, true). In the completion step, which runs on both success and failure, it calls importState.activity.onImportFinished with the selected track and then updateTimer. The activity has been reorganised so that the track list, refresh and controller roles sit on mainPanel (other dialogs now call mainPanel.updateDisplay), so these calls no longer line up.

I map each call straight onto its counterpart. The recorder step becomes saveSettingsChecked with the same arguments. Selection becomes mainPanel.selectTrackIndex(position), which takes no boolean. The end-of-import hook becomes activity.attachTrack(selectedTrack). I keep the showProgress guard and the ordering as they are: finishing still runs on failure, and updateTimer still comes last. Whether selectTrackIndex also refreshes the display, as setSelected with true probably did, still needs a look. A test should import a track with showProgress on and check that the new index is selected and attachTrack gets that track. A second test should check that a failed import still calls attachTrack.